The card-details dialog and its sibling payment screens are hard to read and easy to get wrong. The TextWatcher attached to the CVV field is a class called CardNumberWatcher, while the real card-number watcher is called CardNumberWatcher2. Locals and parameters carry names like paramBoolean, str and i1 through i5. String and dp lookups go through oddly suffixed helpers (getString2, DisplayUtils.dp). I want the code to say what it does, with consistent helper names across the screens, so the next person touching validation or layout isn't misled. Visible and functional behaviour must stay exactly as it is.

The dialog builds a fixed 290dp-wide layout. It wires two text watchers, fills in fields from a saved credit card when editing, and validates on the next button (id 22) in a fixed order: card number, expiry present, CVV length, zip present, then owner ID length 7–9 in owner-ID mode. None of that logic is wrong. The problem is that the names lie. The field cvvWatcher holds a CardNumberWatcher, and cardNumberWatcher holds a CardNumberWatcher2. Anyone reading the field declarations would assume the CVV field is being checked as a card number.

I'll make the class names match their jobs. The CVV one becomes CvvWatcher, and CardNumberWatcher2 takes the plain CardNumberWatcher name. The order of the renames matters because the name CardNumberWatcher moves from one class to another. I have to move the existing CardNumberWatcher to CvvWatcher first, then rename CardNumberWatcher2 into the freed name. Doing it the other way round would cause a clash or, worse, silently point both fields at the same class. After that I'll check every other reference to either class in the project, since anything still using the old names would now get the wrong watcher.

In the same pass I'm standardising the helper names. Every ResourceUtil.getString2 call moves to getString, and in the other screens DisplayUtils.dp moves to dpToPx, which this file already uses. I still need to look at ResourceUtil to confirm the two string lookups really return the same text. If getString2 differs in any way, such as fallback or formatting, switching every hint, button label and error message would be a visible change rather than a rename. The same applies to dp versus dpToPx. The other files using these helpers have to change together: PaymentTypeScreen, ThankYouScreen, PaymentScreen, and probably others. Otherwise the old names can't be retired. PaymentTypeScreen also loses its now-unused Context import once its cached context local goes away.

The locals get meaningful names. The constructor flag becomes editMode, matching the field it sets. The saved key becomes cardNumber, and the shared 10dp row padding becomes padding. The one-use size pairs for the card logo (45×28dp) and the CVV help button (30×30dp) can be passed straight into the LayoutParams constructors, because the values are only read once. I'm leaving the numeric gravity and orientation constants and the button ids 21–23 alone. The switch in onClick and its default-throws comment depend on those ids, and changing them belongs to a separate cleanup.

One subtlety to preserve: when editing, populate sets the card number text before the watchers are attached. Prefilling therefore fires neither watcher. The renames must not reorder any of that, and the 16-digit card number filter, 7-character expiry filter, 4-character CVV filter and 25 or 9 character zip/ID filters stay as they are.

A test should pin down behaviour rather than names. Typing into the card number field should still run the card-number watcher, with type detection and logo updates. Typing into the CVV field should run the CVV watcher and not the card one. Opening in edit mode should prefill without triggering either watcher. Each validation failure should show the same message in the same order, including the CVV message built around 4 for AmericanExpress and 3 otherwise. A layout check that the dialog width, logo size and help-button size are unchanged would catch any slip in the dp helper switch.